Several identifiers in this file are misspelled: the setter parameter `imageRrl`, the request `requst`, and the byte array `imageBtye`. The same typos (`requst`, `ulr`, `statemet`, `Postion`) appear across the project. They make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

In MainImageData, setMainImageUrl takes an ArrayList called `imageRrl` and assigns it to the field `imageUrl`. In downloadImage, the HttpGet is called `requst`, and the bytes from EntityUtils.toByteArray are held in `imageBtye`. That buffer's bytes and length are passed to BitmapFactory.decodeByteArray, and the result, null or not, goes into mBitmaps. These are only spelling mistakes. I rename them to `request` and `imageBytes`, and I rename the setter parameter to `imageUrl`, so the signature reads naturally. That parameter now shadows the field, so the assignment has to become `this.imageUrl = imageUrl`. If I left out `this.`, the parameter would be assigned to itself and the field would never be set. That is the one way this rename could break something. The rest of setMainImageUrl, including the mTask status check, reads the field as before.

The same cleanup is needed in the other files. HttpGetConn has `httpRequst`. HufuActivity.newInstance has a parameter `ulrString`, and its "url" extra key must stay the same. GetSubjectData has `statemet`, including inside its log strings. LeftListFragment has `oldPostion`, and the "statePosition" preference key stays the same. These are local or private names, so no caller should break. A quick check that setMainImageUrl still fills the list the task downloads from is enough. Beyond that, the code compiling does not show the renames are complete, since the log strings and comments that use the old names still compile.